The schedule's "show only attended" filter is tested twice. The exhibitor rules test has a near-copy of the attended-filter test in the exhibitors test, and its only real addition is checking that the bar above the list can clear the filter. That check belongs with the other schedule filter test. The rules test should then cover only the exhibitor, content and walk list screens, as its description says. Opening show 305's schedule and waiting for its sessions is also repeated in several tests. One test should cover filtering and clearing, with no coverage lost.

Right now the rules test has scheduleFilterIsClearedFromTheList. It signs in, opens show 305's detail and schedule, and finds the StickyListHeadersListView in the view pager. It waits for more than one session and records the count. It then ticks show_only_attended in the filter screen, presses done, feeds RESULT_OK back to the schedule and waits for a single row. After that it climbs the parent views until it finds btn_clear_filter, asserts that filter_container is visible, and clicks clear. Last, it checks that the count is back to the full number and that the first title starts with "Holiday Trends". Over in ExhibitorsTest, scheduleFilterShowsOnlySessionsAttended does the same setup and filtering, then asserts that the remaining row is "Selling Sustainable Products". Apart from the rules test recording the count and passing RESULT_OK, the two tests differ only in their final steps, so the schedule setup is maintained twice in two classes. The rules class's own doc comment also has to name "education" to justify the test being there.

I could have kept the rules test and pulled the shared setup into TradeshowScreens. But the clear step only makes sense straight after filtering, and the filtering is already done in ExhibitorsTest. So I fold the clear assertions into scheduleFilterShowsOnlySessionsAttended. That test then records the full count, filters, checks the attended row, climbs to the tab holding the clear button, checks the bar is visible, clears, and checks the list is restored. One run exercises both halves of the feature.

The surviving test passes the filter's actual result code to receiveResult instead of a hard-coded RESULT_OK. That is the more faithful version, so it wins. Opening the schedule is needed in at least two tests in ExhibitorsTest, so I add a small openSchedule helper and a sessions accessor there. One edge: scheduleSessionIsTaggedAttending currently waits for more than zero sessions, and the helper waits for more than one. That test asserts tabs and the first title on show 305, which has more than one session because the filter test depends on it. The stricter wait should hold, but it is worth confirming when I run the suite.

In the rules test, once the method is gone, the imports of EducationModel, EducationFilterActivity, EducationListActivity and StickyListHeadersListView have no users, so they go. The class comment drops "education" and the phrase about a filter that can be cleared. Activity and Intent may still be used elsewhere in the class, so I check before touching those imports. ExhibitorsTest needs a View import for the parent walk, if it doesn't already have one.

The merged test has to pin down a few things. Filtering leaves exactly one row, "Selling Sustainable Products". filter_container is VISIBLE while the filter applies. Clicking btn_clear_filter restores the original count, and the first row again begins with "Holiday Trends". Keeping the count and first-title checks matters because a clear that only hid the bar, without resetting the adapter, would otherwise pass.